The price type tabs on the price schedule edit screen are wired through a listener that uses unclear single-letter types and methods (`bm`, `bq`, `a`) instead of the design library's public tab API. This is hard to read, and it ties the code to names that may not exist in the library. Selecting a price type should keep updating the sign and hint, but through the standard, readable tab API.

Right now `PriceTypeTabListener` implements `android.support.design.widget.bm`. Its one method, `a(bq tab)`, reads the tab's Integer tag through `tab.a()`. Tag 0 sets `signText` to `lbPerSign` and the amount hint to `psHintDisPer`, and the other tags set their own sign and hint. The odd names are the whole problem; the branching itself is fine. I'll implement `TabLayout.OnTabSelectedListener`, move the logic into `onTabSelected(TabLayout.Tab)`, and read the tag with `getTag()`. The public interface also requires `onTabUnselected` and `onTabReselected`, and nothing needs to happen there, so both get empty bodies. I'll keep the comment about tab values differing from `scheduleType`.

`PriceScheduleEditFragment` has to move to `addTab`, `newTab().setText(...).setTag(...)` and `addOnTabSelectedListener`. `OrderTabSelectListener` gets the same treatment. The cast to Integer depends on every tab carrying an Integer tag, which the fragment sets as 0, 1 and 2. A test should select each tab and check the sign text and hint that result.